Loading the next page of the news list breaks when the list already on screen holds the same news id more than once. That news item then comes back in the next page and should be dropped from it. Instead the duplicate filter fails and the new page does not load properly. Loading more should work whatever the list looks like: drop the repeats and append the genuinely new items.

In RemoveDuplicateNews, each incoming item is compared against every entry of existingList. When the ids match, newsIterator.remove() is called, but the inner loop keeps scanning. If a second existing entry has the same newsId, remove() is called again on the same element. The iterator rejects that, so the load-more filtering throws. The first page can carry the same id twice, so this is reachable in practice. The fix is to break out of the inner loop at the first match, and to reword the comment so it says an item is removed at most once. I could build a set of existing ids instead, which would also drop the nested scan. But the break is the smallest change that keeps the current logging and structure, and the lists are page-sized.

The test needs a first page in which one id appears twice, here 1001. The next page should repeat 1001 and bring one new item. After autoLoadMore, the adapter should hold 1001, 1002, 1001, 1005. That pins three things: the repeated 1001 is filtered out of the new page exactly once, the new item is appended, and the entries already shown are untouched. Waiting for the new last title keeps the check from racing the load.